When the add-account screen for a housing fund city opens with no network connection, a loading dialog appears and never goes away, because no request is ever sent to dismiss it. The screen should only show that dialog when it will actually load something. Otherwise users are stuck behind a spinner.

Right now GjjAddAccountActivity calls showLoadingDialog() at the end of onCreate in every case, after loadLoginConfig(). loadLoginConfig appears to show its own dialog and send the request only when the network is up. So offline, the dialog from onCreate is never dismissed, because no callback ever runs. The smallest fix is to guard that call with isNetworkAvailable(), the same check the config path probably uses. Removing the call entirely is the other option, but I'd want to confirm first that the online path shows the dialog itself early enough. While I'm in this area, onDestroy should remove pending handler messages and dismiss a dialog that is still showing, so leaving mid-countdown doesn't leak or crash.

In the existing Robolectric test, after the online flow passes, I'll set the active network info to null through the ConnectivityManager shadow. Then I'll relaunch the screen for city "010" and assert that no dialog with the gjj_loading text is shown.